Every feed parser closes its network input stream in its finally block with the same hand-written sequence: a null check, a try/catch around close(), and sometimes a reset to null. I'd like stream closing to live in one shared place, so the parsers stay consistent and shorter.

In DostorFeedParser the finally block checks urlStream for null, closes it inside a try/catch that prints the IOException's stack trace, and then sets urlStream to null. The other feed parsers repeat the same block. Some of them reset the field and some don't, which shows the copies are drifting apart. I'll put this in one static helper in the shared Utils class, call it closeQuietly, and have each finally block call it. That is less code than fixing each copy, and it is clearer than relying on try-with-resources around a field that the rest of the parser may still use.

The helper has to accept null and must not throw, so it cannot hide the feed being returned. Whether it logs the failure on close or swallows it still needs deciding. Dropping the null assignment looks harmless because the method returns right after, but I should check that nothing later reads urlStream. Once the blocks are gone, the IOException import may be unused, so that needs a look too. A unit test should check that the helper accepts null and that a close() which throws IOException is absorbed.